Several methods in the trimmed media player class use throwaway local names such as `k`, `res` and `ms`. In speed scaling, position reporting, clip-info building, rotation reading and segment duration loading, these names say nothing about what the value holds. That makes the trimming and segment arithmetic harder to follow and review. I want these locals renamed so each one says what it represents, such as a ratio, a position, a settings object, a rotation in degrees or a segment. Behaviour must stay exactly the same.

The logic in this class is fiddly, and the local names hide it. In `setSpeed`, the factor `k` is the old speed divided by the new one, and both trim points are scaled by it. The comment beside it already calls it a speed ratio, so the name should too. In `getCurrentPosition`, `res` starts as the player's position, is clamped to zero if negative, and in segment mode is shifted by `segmentOffsets[segmentIndex]` before `trimLeft` is subtracted. Calling it a position makes that chain easier to read. In `buildClipInfo`, `res` is an `ExportSettings` being filled in. In `readRotation`, `res` is a rotation in degrees parsed from metadata and defaulting to 0. In the duration loop, `ms` is one `MediaSource` from `segments`.

The root problem is only naming. Nothing here computes the wrong value, so I limit myself to renaming locals: `ratio`, `position`, `settings`, `degrees` and `segment`. I could also restructure something, such as pulling the segment offset lookup into a helper or collapsing the 640x480 fallback in `buildClipInfo`. I'm not doing that, because this should be a change a reviewer can confirm is behaviour-neutral just by reading it. Which setter each value goes to in `buildClipInfo` is hard to make sense of from the names alone. I leave those calls as they are, and that mapping deserves its own separate look rather than being mixed into a rename.

The main risk with renames is shadowing or capture. Before settling on the names, I need to check that the class has no fields called `ratio`, `position`, `settings`, `degrees` or `segment` that the code in those scopes currently reads. If one exists, the new local would silently take over a reference that used to reach the field. In `getCurrentPosition` the body reads only `segments`, `segmentOffsets`, `segmentIndex` and `trimLeft`, and in `setSpeed` it reads `speed`, `trimLeft` and `trimRight`. None of those collide with the new names. The compound assignments `trimLeft *= ratio` keep their implicit narrowing exactly as before, because only the operand's name changes. The `synchronized` block and the empty catch in `buildClipInfo` stay as they are.

Nothing outside these methods should need to change, since only method-local identifiers are involved and no signature or field is touched. I still want to search the project for any reflection or string-based access to these methods, though it is unlikely to matter for locals.

Tests should pin the existing behaviour so the rename is visibly neutral. Changing speed from 1x to 2x should halve a 4000 ms trim to 2000, as the comment states. A negative underlying position should be clamped before `trimLeft` is subtracted. In segment mode the reported position should include the current segment's cumulative offset. `readRotation` should return 0 when metadata is absent or unparsable. Each entry of the offsets array should equal the running sum of the segment durations.